The room info page's presenter is being renamed from `presenter` to `delegate` on the page config. RoomAdmin still reaches it through the old name, so it no longer builds. Binding a room and saving a room must keep updating the page's presenter through the new name.

RoomAdmin touches the room info page config in two places. One is `bind`, which stores the room on `config.room` and pushes it into the presenter. The other is the save handler, which replaces `button.window.config.room` with the saved room and then pushes it into the presenter before refreshing the `GameSelectListener`. Both places cast the config's `presenter` field to `RoomInfoPage.RoomInfoPresenter` and call `setRoom`. The config field now carries the name `delegate`, so these references have to follow it. The cast target stays `RoomInfoPresenter`, because the object stored there is presumably still that presenter. Only the field name changes.

I'll switch both accesses to `config.delegate` and change nothing else. Any other call sites across the project that read `config.presenter` probably need the same rename, and I should grep for them. A test should check two things: after `bind`, the presenter holds the bound room, and after a save, the presenter holds the saved room, not the stale one. That keeps the Reboot, Remove and load actions on current data.